Several composables paint their plain backgrounds by passing a shape that comes from an accessor, CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Nothing at the call site says what shape that is, and it ties ordinary layout code to a class whose name points at text-field semantics. Examples here are the 1 dp clr_gray_ee divider and the column with the clr_wh background. These backgrounds should use Compose's standard rectangle shape directly, so each call reads plainly and the screens keep drawing the same full, unrounded fills.

Today, in this file, the background helper access201.write gets three things: a modifier chain, a color from ColorResources.colorResource, and a shape. In both call sites here the shape comes from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). One is the thin divider built with DpValues.of(1f) and clr_gray_ee. The other is columnModifier with clr_wh. The code does not show that this accessor returns a rectangle. That is probably what it does, since these are flat fills, but I need to check before swapping it, or the look could change.

I want to put Compose's own rectangle shape directly at each site. In Kotlin that means importing androidx.compose.ui.graphics.RectangleShape. I could keep the accessor and add a comment, or wrap it in a local val. Either way the reader still depends on an unclear helper whose name says nothing about shapes. The library constant states the intent and drops that dependency.

The same pattern appears in other files, so they change with this one. ChatDetailContent in Kotlin uses it for rootModifier and headerModifier. In the Java files, BubbleVoteResultItem, ComposableHolder and StatusLabel need RectangleShapeKt.getRectangleShape() and its import. Once every call is replaced, I should search for remaining callers of CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). I should not remove it until nothing uses it.

A screenshot or layout test should pin down that the divider and the white column still draw sharp-cornered fills over their full bounds, with the same colors as before.